The VR video player view does not work. Asking for the sensor service with an empty name gives no sensor manager, so the orientation listener cannot be registered. Reading the player's UI layer uses an empty field name, so the on-screen controls are never found. The status-bar padding refers to a helper class that does not resolve. The player should start, follow device orientation, reach its UI layer, and pad its controls below the status bar.

In the constructor, VrVideoPlayView calls context.getSystemService("") and casts the result to SensorManager. An empty service name returns null, so the registerListener call two lines later for the accelerometer fails at once. Next, ReflectionUtils.getFieldValue(videoView, "") asks for a field with no name. That call is inside a try/catch that only prints the stack trace, so uiLayer stays null and the problem goes unnoticed until later code uses it. applyStatusBarPadding refers to StatusBarUtils, which does not resolve. The helper that exists is StatusBarUtil in com.drabetro.cloud.helpers, so I import it and call its getStatusBarHeight.

The fixes are to use Context.SENSOR_SERVICE rather than a literal string, and to read the field by its name, "uiLayer". A public getter on the video view would be better than reflection, but I leave the existing reflection approach in place and only correct the field name. I should confirm that the video view class really declares a field called uiLayer. I also need to check that every use of uiLayer handles null, because the catch block still allows that. A test should check that a sensor listener is registered when the view is built, that uiLayer is not null afterwards, and that the top padding of controllerLayout equals the status-bar height.